The device-info tests cover only the tag and meter pages, J70 and J71. There, tapping a found device binds it and the page's name field shows it. Nothing checks the watch page (J69) or confirms that binding a watch or a temperature tag reaches the server. Nothing checks that a temperature tag can be unbound again. These flows matter because the server keeps the user's device list. A watch bound only locally, or a tag that cannot be released, would go unnoticed. The wanted outcome is test coverage for these flows.

Today the test class has one helper, bindFoundDevice. It signs in, turns Bluetooth on, opens the given page, runs a scan that finds a device by name and clicks the first row in the list. It then waits until the page's nameText shows that name. The existing tests use it for the tag and meter pages, and the meter test reads bloodPressureName from PreferenceStore afterwards. The watch fragment is being moved onto the shared BleDeviceBinding, so the helper's return type fits it too. I probably cannot assume its nameText updates in the same way or at the same time as the other pages. For the watch, the signal that binding finished is more likely the stored watchName preference, written once the server call returns.

So I want the helper to take the completion condition as a parameter. The default keeps the current nameText check, so the tag and meter tests need no edits. The watch test can pass its own predicate that waits on watchName instead. I considered writing a separate helper for the watch, but it would copy all of the scan and click setup only to change the wait. A lambda with a default is the smaller change.

The watch test should check three things: watchName equals WATCH-01, watchMac equals the scanned address AA:BB:CC:DD:EE:01, and the server side is right. For the server, I take MemberCentreRepository from the app's Kodein container and call searchUserDeviceInfo inside runBlocking. Its detail should list exactly one device named WATCH-01. Using the same repository the app uses checks the real path through to the backend rule, not just local preferences. The temperature tag test binds TEMP-TAG on device_temperature_fragment and checks temperatureTagName. It then presses actionButton again to unbind and waits until that preference is empty. That pins down both directions of the round trip for the tag.

A few things still need a look. The test Backend has to know the watcher1 and thermo01 accounts. It also has to answer the bind, unbind and device-list calls. The fake scan must report WATCH-01 at the MAC the test asserts. I also need the kotlinx coroutines runBlocking and the Kodein direct and instance imports. The class comment should be updated to name J69 and J72 and to mention the server-side binding. Each test uses its own account, so server state from one test cannot leak into the device list checked by another.